The section heading inflater still extends and implements types with unclear short names (x9.k_2, w9.q_2) and calls x9.l_2.e for its null check. The inflater classes in this package are moving onto the standard Kotlin function-reference base, the three-argument function interface and the standard parameter check, so they read clearly. This one should match them.

Today SectionHeadingInflater extends x9.k_2, implements w9.q_2 and overrides i(Object, Object, Object). That method casts its arguments to a LayoutInflater, a ViewGroup and a Boolean and checks the inflater with x9.l_2.e(inflater, "p0"). It then inflates navigation_menu_section_heading_view_model2 detached from the parent. The names give no hint of what they are, and the footer, link, web view and section header inflaters are getting the same conversion. I will extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function3, rename i to invoke, and switch the check to Intrinsics.checkNotNullParameter with the same "p0" name. i is renamed in place to invoke and nothing is wrapped, so callers see the standard Function3 contract. The static INSTANCE and the inflate, attach and bind body stay as they are.

I still need to confirm that this class's constructor arguments, which look like arity, owner, name and signature in the sibling classes, match what the FunctionReferenceImpl constructor expects. I also need to check whether this file has any g7.b_2.m lookups left that should become ViewBindings.findChildViewById, as they do in the siblings. A test should call invoke with a null inflater and expect the parameter-check failure naming "p0". It should also check that with attachToParent true the root is added to the parent, and with false it is not.